The activities call JSON-parsing and toast helpers through classes named JsonHelper and ToastHelper, while other screens use differently named utility classes for the same work. Having two names for the same helpers makes it unclear which one new code should call, and the two copies could drift apart. Every screen, starting with the Sangong room, should go through one shared JSON utility and one shared toast utility. The switch should be invisible to players: the same toasts, spoken messages, bet checks and room behaviour as before.

Today SangongActivity gets much of its JSON-related work through JsonHelper. That covers the auth header from buildAuthHeader, the success check from isSuccess, field reads through getInt, getLong, getBoolean and getStringField, and the Chinese spoken amounts from toChineseNumber. Every user-facing error toast goes through ToastHelper.showToast. The same pattern repeats in NiuniuActivity, CraftActivity, SecretRealmActivity and other screens. The project is settling on JsonUtils and ToastUtil as the single names for these helpers, so every caller has to move over.

I am doing a direct, mechanical switch at each call site, keeping the same method names and arguments. I am not adding a forwarding shim in the old classes. A shim would keep both names around, and that dual naming is exactly what this work is meant to end. Renaming call sites one by one also lets the compiler catch any method the target class lacks. Before I switch, I need to confirm that JsonUtils has buildAuthHeader, isSuccess, getInt, getLong, getBoolean, getStringField and toChineseNumber, and that ToastUtil has showToast(Context, String), with matching signatures. I cannot assume that from the names alone. RoomMenuHelper, TtsEngineManager and RoomVoiceManager are separate helpers and keep their current names.

The behaviour I most need to carry over unchanged sits in the missing-field defaults. Several decisions rest on getInt returning something sensible when a key is absent. Examples are the ready check (getInt(selfState, "ready") == 1), the seat sort comparator, the game_no comparison that decides whether a new hand or result gets announced, and myUserId read from the me response. If JsonUtils.getInt threw or used a different default for a missing key, results could be announced twice or never, or the seated list could reorder. getBoolean(m, "seated") likewise splits seated players from watchers, and getBoolean(pl, "win") picks the winner. getLong for "net" feeds both the winner and self-loss sentences, and the loss sentence relies on Math.abs(myNet) going through toChineseNumber. So toChineseNumber has to produce the same spoken text, including for zero.

Bet validation in submitBet formats betMin and betMax with toChineseNumber inside the toast. Those messages have to read exactly as before. buildAuthHeader must still return an empty string when the user is logged out, because onCreate checks token.isEmpty() to finish early. That early return happens after voiceManager is created, so onDestroy still has a manager to release. isSuccess gates the me response in the same way.

Outside this file, the other activities need the same rename, and so do any remaining references elsewhere. Once no caller uses the old JsonHelper and ToastHelper, those classes can probably be deleted. I would do that only after a project-wide search turns up no other references, and any imports pointing at the old classes have to go along with them. The toast strings and the spoken TTS text stay the same.

Tests should confirm the outcome is the same, not the wiring. For JsonUtils I want these pinned: getInt and getLong on present, missing and null fields; getBoolean on missing fields; getStringField on missing fields; isSuccess on a code 0 body and a non-zero body; buildAuthHeader returning empty with no stored token; and toChineseNumber on a few values, including zero and amounts used as bet limits. For the activity, a check that the logged-out path finishes and shows the login toast, plus a compile of the whole module with no reference to the old class names left, would catch anything I miss.